The expenses data and domain layers have no test that runs them together, wired the way the app wires them, against a stub API. Claim saving, approving, transcribing and submitting, including caching of uploaded PDF receipts, should be covered end to end. As part of this, the PDF check on a document should read as a plain attribute of the document rather than as something called. Callers in the claims repository should keep caching new PDFs exactly as they do now.

In the claims repository, four write paths follow the same pattern. These are approveModifiedExpense, transcribeDraftExpense, submitModifiedExpense and one more save call between them. Each wraps the remote call in ApiUtils.safeCall. On ApiResult.Success, if a document is present, is a PDF, has a DocumentId.New id, and a file was sent, the local file is cached through fileDataSource.cachePdfFile under the id the server gave to savedClaim's first file. All four paths ask the document whether it is a PDF by calling isPdf() as a function.

I am turning that check on Document into a property. It takes no arguments and describes the document's state, so a property fits Kotlin convention better and reads naturally in these conditions. Once the model changes, each of these call sites must drop the parentheses or it won't compile. The rest of each condition stays as it is: the null check, the DocumentId.New check, the non-null file, and caching only after success. Other call sites of the old function in the project probably exist and still need a look.

The new integration test builds ClaimsRepositoryImpl with a FileDataSource over the Robolectric cache directory and signs in as Alice against the stub server. It should pin down four things. A new PDF gets cached under the server-assigned file id after a successful call. A failed call leaves no cache entry. An existing document, or one that is not a PDF, is never cached. The test also implicitly relies on the server returning at least one file when a new document is uploaded, since the code reads files[0].